After a full reset (settings reinitialised and all saved records deleted), the app falls into a loading screen that draws a progress box and bar instead of going back to the start menu. Instead, the reset should bring the player to the start menu on the saved server, the same way a normal session start does. The old loading screen should no longer draw anything.

Today the reset branch in the runnable calls GameMidlet.init, RecordStorage.deleteAll and GameScreen.resetScreenSize, then hands off to LoadingScreen.getInstance().handleAction(). LoadingScreen.paint clears the screen to black and draws the background and a panel. It advances this.frame modulo boxWidth - 16 to fill a highlight bar, and draws label plus titleKey, with statusText under the box when it is set. resetScreenSize only rereads the canvas size, the halves and the layout flags that follow from them. It does not rebuild the screens, so a screen reached after the reset still holds its old layout. checkKey is package-visible and falls back to "notice" when its decoded value is empty.

I want the reset to end on the start menu. GameScreen gets a loader reference that createScreens points at mainMenu3, and resetScreenSize calls createScreens so the screens are rebuilt and loader is set before the runnable calls GameScreen.loader.load(). On MainMenu3, load restores the saved selection and shows the menu, matching what Session.start does. LoadingScreen is no longer on this path, so I empty its paint. I also make checkKey private, because nothing outside the class should read it now; I still need to search the project for other uses before tightening it. Removing the "notice" fallback leaves checkKey empty whenever the decoded bytes are empty, so I also need to check whether LoadingScreen still uses checkKey as a store name anywhere. A test should reset, then confirm the start menu appears with the restored selection and that loader is set before load() runs. It should also confirm no progress box is drawn.